In the self-training (ObsaLin) templates, the exercises a member sees do not always match what they announce. An exercise says it has a given number of series, but opening it can show a different number of series rows. Every exercise in every session of every template should list exactly as many series as it announces, so members get the workout they were promised.

In the exercise list, ObsaLinRepository reports each exercise with a numberSerie count. The exercise detail returned by getExercise(id) carries memberWorkoutDetails, one entry per series. Some template data, or the way the fake backend assembles the detail, probably lets these two drift apart. The template list still looks fine while the detail shows the wrong set of series. The mismatch needs to be found and fixed wherever the detail is built, most likely in the seeded data or in how the server handler expands series. That still needs a look.

A single spot check on one template would miss drift in the others, so I'll pin the invariant down across everything. The test signs in through CalendarScreens.signIn() and takes the repository from Koin's GlobalContext. Then, inside runBlocking, it walks every template, every session from getSessions(template.id), and every exercise from getExercises(template.id, session.numberSession). For each one it asserts that numberSerie equals the size of memberWorkoutDetails. The exercise name is the assertion message, so a failure names the offending exercise. The test goes through the repository rather than the UI, which keeps it quick and independent of list layout. One edge case is an exercise that announces zero series, and the test holds it to the same rule.